The DAO accessors in LocationDatabase each assign the looked-up table or raw-query access object to a local variable and then return it on the next line. This adds noise and makes a set of otherwise trivial getters harder to scan. The wanted outcome is leaner accessors that read at a glance and behave exactly as they do now. The same tidy-up is being done across the location code.

Each getter in LocationDatabase (getCustomLocationDao, getCustomRuleDao, getDailyVisitDao, getOperationDao, getOperationResultDao, getPlaceDao, getVisitDao) calls getTableAccess or getRawQueryAccess with a class literal. It stores the result in a typed local and returns it immediately. The local has no other use, no null check, and no logging. It is a redundant temporary that static analysis usually flags, and it stretches several getters across line breaks for no benefit. Returning the call's result directly keeps the declared return type doing the typing work and makes the methods one-liners.

I keep the behaviour exactly as is. Each getter still returns whatever getTableAccess or getRawQueryAccess produces, null included if that can happen, so callers see no difference. I considered caching the DAOs in fields, but that would change lifetime semantics and is out of scope. I'm applying the same inline-the-temporary cleanup in the neighbouring location classes, such as LocationTracker, LocationPreferences and LocationManager, so the style stays consistent. No new tests are needed beyond confirming that each getter still returns a DAO of the requested type, which existing DAO-backed tests probably already exercise.